The downloader client's method for sending a command to the download service is named `setListener`. It doesn't register a listener at all. It sends a command, or queues it until the service is connected. Callers in the presenter, the list actions, config saving and the tests read misleadingly because of this. The method should have a name that says it dispatches a command.

Today `DownloadManagerApi.setListener(listener: ServiceCommand)` is implemented in `Downloader`. If `connected` is true, it calls `send(connection)` on the command. Otherwise it adds the command to `pending`. In `DownloadPresenter`, it starts downloads through `StartDownloadCommand` in two places: once when no interactor supports the URL, and once for each resolved file with a non-blank URL. It also sends a `DownloadDataCommand`. None of these calls has anything to do with listening. The parameter name `listener` makes the confusion worse. I want to rename the method to `dispatch(command: ServiceCommand)` and rename the parameter to match. The behaviour stays exactly the same.

The interface method changes, so every caller has to follow. That covers the presenter, `ClearAndReloadClickListener`, `DownloadConfigStore`'s `onPostExecute`, `DownloadHarness.page()`, and the service, action, list and settings tests. I'd keep one method and not leave a deprecated alias, so the old name can't creep back in. The build will flag any caller I miss. The existing tests already cover both the queued path and the connected path, so they should pass unchanged once they call `dispatch`.